The FusionCharts builders name their root XML element parameter and locals "funsionChart", which is a misspelling of "fusionChart". It makes the code harder to read and search. The spelling should be fixed throughout the builder classes, with no change in behaviour.

In StackFusionChartBuilder, buildDataSet and buildCategories take an Element parameter named funsionChart. They pass it to addChildElement to attach the "dataset" and "categories" nodes. The same typo appears in the base FusionChartBuilder (initTree, setID) and in the Area and HeatMap builders. Since these are overrides of protected methods, a consistent name across the hierarchy helps anyone tracing how the root element flows from buildFusionChart down to the subclasses.

Renaming a parameter or local is purely lexical in Java. Method signatures, override relationships and the generated XML stay as they are, so callers need no changes. I fix every occurrence in one pass instead of one class at a time, so the hierarchy never mixes spellings. I also align the factory's createChartBuilder parameter to "model" to match its BaseChartModel type. No new tests are needed, but the existing chart XML output should still build and compare equal.